The coroutine classes in app.receiver that drive FirstFragment's scan flow, starting with ScanCompleteUpdater, are written against short, unclear type names for their base class, interface, continuation, scope, unit value and result check. Reading them means guessing what each one is. I want these classes to use the standard Kotlin coroutine types directly so that their shape and contract are obvious. Behaviour must not change: the same status text, the same locale handling, and the same return values.

ScanCompleteUpdater extends P5.h_2 and implements W5.p_2. It takes an N5.d_2 as its continuation and passes arity 2 to super. Its invoke casts the first argument to i6.u_2, runs a fresh instance's invokeSuspend with J5.k.a, and returns that value. invokeSuspend first passes $result to a.a_2.z. It then updates the locale from firstFragment.S() and writes the label text, a space and scan_completed into statusText. Finally it returns J5.k.a.

From how these are used, I read them as the suspend-lambda base class, a two-argument function, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. I'm swapping in exactly those and leaving the control flow alone. I could also rewrite the class as an idiomatic Kotlin lambda, but that would change its structure and how ScanLaunchCoroutine builds it. Keeping a class with the same constructor signature keeps that call site working as it is. ScanLaunchCoroutine passes a null continuation, so the constructor has to keep accepting null. I'm typing Function2 with Object parameters so the erased invoke(Object, Object) override stays the same.

ComputeSizeCoroutine, ScanLaunchCoroutine, SizeCalculationCoroutine and StartScanCoroutine need the same treatment so the package is consistent. In SizeCalculationCoroutine, K5.o_2.L becomes CollectionsKt.addAll, with the argument order flipped to (destination, source). I'm leaving names I can't confidently map alone for now, such as i6.w_2.p, T_2.e and S(). A test should pin down three things. invoke returns Unit whatever the body does. invokeSuspend rethrows when given a failure result. A label of "X" yields "X", a space, then the scan_completed string.